When the view hierarchy observer is active, an activity that calls requestWindowFeature after its base onCreate (for example to ask for a window without a title) breaks. The observer already touches the activity's decor view during creation, and that installs the decor too early, so the feature request fails or is ignored. Activities should be free to request window features in onCreate. Listeners should also be able to add or remove listeners from inside a callback.

Right now the lifecycle callback's onActivityCreated calls activity.getWindow().getDecorView() and hooks an attach listener onto it. onActivityCreated fires from inside the base Activity.onCreate, so a subclass that calls requestWindowFeature after super.onCreate finds its decor already installed. On Android that request then probably throws or gets ignored. The observer is meant to watch the view hierarchy passively, so it must not change how the window behaves. I am moving the hook to onActivityStarted. By then onCreate has fully run, and the window still attaches the decor after that point, so the attach callback still fires and walks down the tree. An activity with no window, or with a null decor view, is still skipped. A test should build an activity that calls requestWindowFeature(FEATURE_NO_TITLE) after super.onCreate while a listener is registered, then check that the action bar view is absent.

While I am in this class, dispatch iterates _viewHierarchyChangeListeners directly. A callback that adds or removes a listener would hit a concurrent modification error. I am switching the field to CopyOnWriteArrayList and updating the comment. Writes are rare and reads happen on every hierarchy change, so copy-on-write fits better than copying the list on each dispatch. The ArrayList import is probably still needed for other uses, so I am leaving it in.